In the group description screen, `populateViews` uses numbered view variables (`textView1` through `textView5`). From those names alone you cannot tell which view shows the group name, creation date, owner, member count or description. Please give them names that describe what each view displays, so the method is easier to read and safer to edit. Behaviour must not change.

`populateViews` looks up five `TextView`s by id: `group_name`, `group_created`, `owner_name`, `member_count` and `group_desc`. It fills each one from the matching getter on `group`. The variables are numbered, so a reader has to map each number back to its `findViewById` call to learn what it holds. That makes it easy to pair the wrong getter with the wrong view in a later edit. The fix is to name each variable after the field it shows: `nameView`, `createdView`, `ownerNameView`, `memberCountView` and `descView`.

This is a pure rename of locals, so I keep the ids, casts, getter calls and order exactly as they are. The variables are local to this method, so nothing elsewhere in the project refers to them and no other code needs to change. I could have turned them into fields or added a helper for the lookups, but that widens the change without making it clearer. The same holds for the one-line declaration, so I keep it.

There is no new logic to test. The app should build, and the screen should show the same five values in the same views as before. Whether `getMember_count` returns a type that `setText` treats as text is not affected by this rename. It may deserve its own look.